The box-office tab test picks the week to select in the weekly calendar from the wrong end of the server's list. It takes the oldest year and one of its oldest weeks. The server lists years and their weeks newest first, so the test should pick a recent week that really shows in the calendar.

Right now the test reads calendar/control/params.api and takes the last entry of weeklyList as "lastYearWeeks". Within that entry's data it takes the week at index weeks.size() - 3, floored at 0. That only works if the list runs oldest to newest. The server sends years and their weeks newest first, so this code picks the oldest year and a week near the start of it. That is probably not the week the calendar screen shows or the user expects. The fix is to take years.get(0) and the week at index min(2, weeks.size() - 1). That keeps the "third most recent week" intent and stays in range when a year has fewer than three weeks. I'll add a short comment that states the ordering.

Flipping the index is simpler than sorting the JSON, and the trend test does not index the calendar rows at all: it finds a week row by its text. The rest of the test still builds the SelectTime with tag 3 from this week. I'll need to check that the fields it reads from the week object work for the newer entry too.